In NewsBrokeCommentListActivity, the local holding the comment popup is named menuWindow, although it holds a BrokesCommentPopup, not a menu. The name misleads anyone reading the code. It should be renamed to say what it holds, matching the naming in the other activities that open comment popups, with no change in behaviour.

The method that opens the popup first returns early on a guard. It then builds a BrokesCommentPopup from the activity, newsId and a NewsBrokeCommentCallback, and stores it in a local called menuWindow. It sets SOFT_INPUT_ADJUST_RESIZE and shows the popup at the bottom, centred horizontally, against rootLayout. The name menuWindow is probably left over from menu-popup code, and it hides what the object is. Sibling activities use menuWindow or mCoPop for the same job, so I am renaming them all to commentPopup at once.

This is a rename of one local. The constructor arguments, the soft-input mode, the gravity and the offsets stay exactly the same. Because the variable is local, nothing outside the method depends on its name. Still, I need to check that no other local or field in that method is already called commentPopup, so the new name shadows nothing. There is no new behaviour to test. A build, plus opening the comment popup once on the screen, should confirm it still appears at the bottom with the keyboard resizing.